Resolving a localized title for a threat or security control is copy-pasted: each caller loads a resource bundle by prefix and name, reads the JSON and unwraps IOException itself. The duplication should go away so that title lookup behaves identically everywhere and is maintained in one place.

Right now ThreatService.create, and SecurityControlCoverageDataMapper in the same way, calls ResourceBundle.getBundle(prefix + name, locale, ms_control), reads the string keyed prefix + name, and passes that JSON to ms_control.getConfigurationValue(json, name). A try/catch turns IOException into UncheckedIOException. Both callers hold the same JSONResourceBundleControl instance, ms_control, and the bundle lookup depends entirely on that control. So the natural home for the logic is a title-lookup method on the control itself taking prefix, name and locale. That is better than a static helper in one of the services, which would make the mapper depend on ThreatService.

Each caller then becomes a single setTitle call, and the java.io and ResourceBundle imports go away. Behaviour has to stay the same. The method still wraps IOException in UncheckedIOException. Any MissingResourceException still propagates as before, because neither version catches it. The doc comment promises a fallback to the name, and that probably comes from getConfigurationValue, which still needs a look.

A test should check three things for both a threat and a control:
- the title resolved for a known prefix and name under a given locale;
- that locale fallback is unchanged;
- that a malformed JSON value surfaces as UncheckedIOException.